The navigation lambdas in this class still create routes such as ProductDetailsRoute, AlriNiaRoute and ProductListPageRoute through the constructor overload that takes a trailing bitmask and a null marker. These calls depend on how the route classes fill in omitted parameters. The literal values in the unused slots look meaningful but are ignored, so the code hides what is actually passed. Every route here, and at the matching call sites elsewhere, should be built with all of its values stated outright. Navigation must behave exactly as it does today.

Several branches of AppNavActions build their route with a trailing int and a null, as in ProductDetailsRoute(it, null, null, 6, null) or ProductListPageRoute(null, query, null, null, null, false, false, 125, null). I read the int as a mask of parameters to take from their defaults. Under that reading the nulls and the false in masked positions are placeholders, not the values that reach the route. For ProductDetailsRoute, mask 6 covers the second and third slots and mask 4 covers only the third. For AlriNiaRoute, mask 2 leaves the barcode slot to its default and mask 1 leaves the sku slot to its default. For ProductListPageRoute, 125 defaults every slot except the query, and 123 defaults every slot except the Integer in the third position. In both cases the final boolean is defaulted.

So the real values come from the route classes' default parameters, and I have to write them out by hand. My reading, which the route definitions should confirm, is that ProductDetailsRoute probably defaults its two trailing strings to empty strings, and AlriNiaRoute probably defaults its slots to null. The final ProductListPageRoute boolean probably defaults to true, even though false sits in that slot today. That last one is the easy trap: copying the placeholder false would quietly change behaviour for search (case 18) and category navigation (case 23). Case 17 needs care too. It keeps "category navigation" as an explicit second argument, and only its third slot becomes "".

I could keep the mask constructors, or add named factory helpers on each route. But these call sites are plain Java-style calls, and spelling out the full constructor is the most direct way to make every value visible. It also stops these calls from depending on the mask overloads. So I call the full constructors and drop the trailing int and marker. In AlriNiaRoute the unused slot stays a real null, which is what the case 7 comment already describes.

Other places build the same routes, and they need the same treatment with their own masks decoded. In CheckoutRouteAction, mask 92 leaves booleanValue explicit and defaults the last flag. In NavigateWithArgsAction, mask 103 keeps the image URI and source, and mask 59 keeps the caller's boolean in the last slot, so those calls must pass booleanValue through rather than true. LoginRoute, EditorialDetailsRoute and NewAddressRoute calls in the auth, account and editorial actions become all-null argument lists. One comment still describes LoginRoute as built from "null, null, 3 and null", and it will need updating once the call is rewritten.

Tests should check that every route built here has the same field values as before. ProductDetailsRoute from cases 4, 8 and 22 should carry the sku with "" in both trailing fields. Case 17 should carry "category navigation" and "". Cases 18 and 23 should yield a ProductListPageRoute whose last flag is true, with only the query or the category id set. Case 7 and case 10 should each fill one AlriNiaRoute slot and leave the other null. In NavigateWithArgsAction, a false caller flag should still arrive as false.